The widget binding code still calls the old helper names: `util.click`, `SkyconIcon.skyconText`, `icon`, `styleIcon`, `styleType`, `windDirection`, and `DateUtils3.formatWeek`. The shared helpers have been consolidated under `app.ads` with a different set of names, and the other widget files have already moved over. This file no longer builds against them. It should use the consolidated helpers so the project compiles again. Every widget must keep showing the same weather text, icons, weekday labels and style backgrounds as before.

`bindWidget` fills each weather widget layout from the weather data. It writes the realtime sky description into `tvSkycon` and the realtime icon into `ivSkycon` or `ivWeatherStart`. It labels the forecast rows by weekday, and one widget also gets a wind text built from a direction label. The tabbed style widget also uses the daily icon set and picks a background and title from a numeric style type. All of that goes through `SkyconIcon` and `DateUtils3`, and the click handling uses the `click` extension imported from `util`.

The other files in this round show the helpers have settled on new names in `app.ads`. The styler already calls `SkyconIcon.getSkyconText` instead of `getSkyconName`. The view model imports `isNumeric` from `app.ads`. The love-text binder reads `TextPhrases` from `app.ads` and calls `DateUtils3.getPeriodOfDayShort`. This file is left pointing at names that are probably gone, so it is a build break rather than a behaviour bug. I could keep the old names alive as aliases inside `SkyconIcon` and `DateUtils3`. That would leave two vocabularies for the same lookups, and every other call site has already moved. So I'll rewrite the call sites here and leave the helpers alone.

The mapping has to be exact, because two icon lookups exist and they are not interchangeable. `icon` becomes `getSkyconIcon`, used for the realtime icon and the plain forecast rows. `styleIcon` becomes `getDailySkyconIcon`, which the tabbed widget uses for its tab images and its main icon. Mixing them up would still compile but would put the wrong artwork on that widget. The other renames are `styleType` to `getSkyconStyle`, `skyconText` to `getSkyconText`, `windDirection` to `getWindDirectionText`, and `formatWeek` to `getChineseWeekdayOf`. `formatShortDate` keeps its name, and the `click` import moves to `app.ads.click`. I still need to confirm that `getSkyconStyle` returns the same numbers the `when` branches test, starting with 4, so the backgrounds stay as they are.

The comment in this file warns that the style switch is written twice: once for the first render and once where a tab click redraws the left side. Both copies must change together, or the first render and tab clicks will disagree. I'll update both `when (…getSkyconStyle…)` blocks in the same pass. The nearby comment that says the tabs use `styleIcon` rather than `icon` still names the old functions. It isn't wrong about intent, but it's worth a glance.

Nothing about the guards or formatting changes. The forecast blocks still need more than 4 or more than 6 daily items and keep their old content otherwise. Temperatures are still truncated with `toInt()`. The first two rows in one layout keep their fixed "today"/"tomorrow" labels from string resources. The wind text still concatenates the direction label, the raw speed and the unit with no separators. Other widget files that call the old names may need the same treatment, and I should search the project for stragglers.

A test should fix the visible output for a known weather payload. For a given skycon, check the realtime sky text and icon resource id. Check that the tabbed widget's tab icons come from the daily set rather than the realtime set. Check that each style value lands on the same background and title in both the first-render path and the tab-click path. Weekday labels for fixed dates should match the previous output. Payloads with 4 or fewer and 6 or fewer daily items should leave the forecast views untouched.